Backup and restore of bookmarks and notes build the ObjectBox and SQLite file paths from a hard-coded "/data/com.fenteza.risaleinur/..." string. That breaks wherever the app's real data directory differs, for example under a test environment. The paths should come from the app's actual storage locations.

Right now DbYedekleyici takes Environment.getDataDirectory() and appends a literal package path for two files. One is the ObjectBox data.mdb under files/objectbox/objectbox, which both backup and restore read or overwrite. The other is the old SQLite db.db under databases, which restore copies into place before DbTasiyici migrates it. That only works if the app lives at that exact path. It fails for a different applicationId, a secondary user profile, or Robolectric, where the real files sit somewhere else. The new settings-screen test probably depends on backup and restore hitting the files the app actually uses.

The fix is to ask the context instead. MyApplication.mApp.getFilesDir() plus "/objectbox/objectbox/data.mdb" gives the ObjectBox file, and getDatabasePath("db.db") gives the SQLite file. The relative ObjectBox layout stays as it was. objectBoxDbPath is a field initializer, so mApp must already be set when init() first builds the singleton. That probably holds, since the app object exists before any screen, but I should check. Tests should pin down that a backup copies the real data.mdb and that restoring a .db file writes to getDatabasePath("db.db").